The selection listener for picking a picture book leaves a message for when chapters or lesson content cannot be loaded. It gets that message through an unclear, fully qualified skin-library call, solid.ren.skinlibrary.b.g.c, which tells a reader nothing about what it does. The skinned-string lookup should read clearly and match the sibling selection listeners that are moving to the same helper. The error toasts and their texts must stay as they are.

In the chapter-loading callback, this class gets the skinned strings message_tst_hqnrzjlb and message_tst_get_content by calling solid.ren.skinlibrary.b.g.c directly. It passes them to ErrorToaster.handleResult, once when chapters fail to load and once when searchSimpleLessons fails. The name g.c says nothing about what it does. Other listeners such as SelectBookToOnlineLive, SelectAgcMusicCourse and SelectBookCreateHomework are moving to SkinFacade.getSkinString from solid.ren.skinlibrary.apply. I want this file to use that same named entry point. Adding a local wrapper here would only make one more alias for the same lookup.

I import SkinFacade and swap both call sites. The resource ids and the control flow stay the same, including the negated check around the lesson search and the LSLogUtils logging. Before relying on it, I still need to confirm that getSkinString returns the same skin-aware string as g.c, so that themed texts do not change. A check should pin down that both failure paths still show the same message texts as before. It should also confirm the success path still takes the first chapter's chapterId.